The update flow tests check the startup update dialog, but nothing covers the Settings page's version row. When the backend reports a newer version, that row should say "发现新版本，点击更新" (a new version is available, tap to update), and tapping it should open the update dialog again. Without a test, this second entry into the update flow could quietly break.

UpdateFlowTest already drives the startup check. It sets the backend version, waits for the update dialog, and asserts on the service connection and on the "api/version/getAppVersion" call. Nothing in UpdateFlowTest exercises SettingsFragment, so the version_tv text and the version_layout click handler are untested there. I'll add a test that sets a newer version with backend.setVersion(17, "3.5.0", 0), opens the main tabs, and dismisses the startup dialog first. Otherwise the later dialog assertion would be satisfied by the leftover one.

To reach Settings, I push SettingsFragment directly with FragmentUtils.addFragment into R.id.content_frg instead of tapping through the Mine menu. The menu path depends on row positions and on data loading, which belong to the Mine tests. Everything here is asynchronous, so I wait until TestBackend.topPage is the SettingsFragment and until version_tv reads the exact string, using contentEquals because getText returns a CharSequence. Then I click version_layout and wait for updateDialog() to be non-null. That pins down two things: the Settings page compares against the same newer version, and its tap path really shows the dialog. The test needs imports for MainActivity, SettingsFragment and FragmentUtils.